The daily-challenge answer screen, ChersultEverydayActivity, no longer builds against the current project layout. It still uses the old android.support v4 classes, the old network package, the app-local comment/question/share data classes, and the old logging and string utilities. Meanwhile the rest of the project has moved to AndroidX, to shared data models in the common module base, and to renamed utility classes. This screen needs to compile and behave the same as before against those moved and renamed pieces, just as the sibling question activities are being brought in line.

Right now ChersultEverydayActivity pulls Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and DrawerLayout from android.support.v4. It imports GsonRequest from the net package. It takes CommentData, Mydata, Question and ShareBean from com.cybevel.cloudinstitute.data. It logs through LogUtil and normalises multi-choice answers through StringUtil.normalize. It reports failures with ToastUtil.show and share rewards with ToastUtil.showRewardToast. The project has moved to AndroidX, those data classes now live under com.draleren.light.modulebase.data, and the logging and string helpers are LogUtils and StringUtils in com.cybevel.cloudinstitute2.util. So this file's references no longer line up with where things are.

The fix is a mechanical re-pointing, not a behavioural change. The AndroidX equivalents are the standard one-to-one mappings: androidx.fragment.app for the fragment classes, androidx.viewpager.widget for ViewPager, androidx.drawerlayout.widget for DrawerLayout. GsonRequest goes to the network package, the same one the sibling activities use. Four data imports switch to modulebase. The other data types this screen uses (AnswerData, Base, Checkboxte, Estimate, QListBean, Radioboxte, RewardData, TestResultBean) stay where they are. The listener imports also stay put: AnswerCallback, MessageListener and PageSelectListener all remain in the listener package here, which is where the other activities are pointing PageSelectListener too.

The one place that needs care is the answer normalisation in onBack and onRemove. The old StringUtil.normalize is replaced by StringUtils.sortCharacters. I'm relying on sortCharacters producing the same canonical form for a choice string, so that "BA" and "AB" map to the same stored answer. Otherwise comparisons against the correct answer would quietly break. That is worth confirming in StringUtils before relying on it. Edge cases matter: an empty string left after onRemove strips the last choice, and repeated toggling of the same letter. The contains check still blocks duplicates in onBack, so sortCharacters only ever sees distinct letters from that path.

For the toasts, the error path becomes ToastUtil.showToast, keeping the same message. The reward toast becomes a call to ToastUtils.toast with the same arguments: success flag, "分享成功!", and the gold and experience values, or null when either is zero. I'm writing it fully qualified as com.cybevel.cloudinstitute.util.ToastUtils rather than adding an import. The file already imports ToastUtil from that package, and a fully qualified name keeps the two visibly distinct at the one call site. The LogUtil calls become LogUtils.i and LogUtils.d with unchanged tags and messages. FavoriteExActivity uses info/debug on LogUtils, so I should check that i and d both exist there, or switch to whichever the class actually exposes.

Beyond this file, the sibling question screens are getting the same treatment. Anything this activity passes across a boundary also has to agree on the moved types: CommentData into CommentView, ShareBean into ShareHelper, and Question inside the fragments or adapters. Those signatures probably already take the modulebase types, but each needs a look so the build doesn't fail with a mismatch between two same-named classes.

A test should pin down the answer bookkeeping. Selecting choices out of order in onBack should store them sorted. Removing a choice in onRemove should leave the rest sorted, and removing the only choice should leave an empty, consistently stored value. Beyond that, a compile of the module plus a manual pass through the pager, the comment drawer and a share is enough to confirm the import moves, since none of them change logic.